The backup screen, where the user picks what to include in a backup and saves it to external storage, is out of step with the rest of the app. The other screens now share one base activity, one toolbar title helper and one font cache. This screen still relies on an older base class and older helper names, and one of its calls has an unclear name. It should use the same shared pieces as every other screen. The toolbar title, the back arrow, the fonts and the saved backup must all stay as they are, so the screens keep working together.

Right now SaveBackupActivity extends BaseActivity from the short-named package com.orange.dictapicto.b. It imports BackupExporter and FontLoader from the package com.orange.dictapicto.i. In its font setup it calls FontLoader.getTypeface with the JosefinSans-Regular path and the application context for each title text and each checkbox: the vocabulary, tags and language groups. In its setup it gets the toolbar, passes it with the backup_toolbar string to setupToolbar, calls setSupportActionBar, and then calls g().a(true). That last call has an unclear name. Because it comes straight after setSupportActionBar, it is probably the switch for the home-as-up arrow, and I'll confirm that against the base class before I replace it.

The need comes from the screens around it. MyTagsActivity, ContentTaggedActivity and SentenceActivity all extend BaseAppCompatActivity from com.orange.dictapicto.base and set their titles with setToolbarCustomTitle. The shared test imports FontCache from com.orange.dictapicto.utils alongside that base class. The backup screen is the odd one out, still bound to the old base class and helper names. It should take the same entry points so there is one toolbar path and one font path to maintain.

I'll point the class at BaseAppCompatActivity. BackupExporter gets imported from the utils package, and every typeface lookup goes through FontCache.get with the same path and context. setupToolbar becomes setToolbarCustomTitle with the same toolbar and backup_toolbar string, and it still runs before setSupportActionBar. The unclear g().a(true) becomes the plain call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says what it does. I could keep a thin wrapper around the old names, but that would leave two ways to do the same thing. The sibling activities already show the direct form, so I'll follow them. The font block is repetitive, and pulling the typeface into a local would be tidier. I'll leave that for now and keep this a straight re-point, so it stays easy to review.

There are a few things to check. I need to confirm BackupExporter really lives in utils with the same constructor and method that receive the backupConfig map, because the class comment says the config is passed to it as a whole. I need to check that FontCache.get takes the path first and the context second, like the old call, and that it returns a cached Typeface rather than loading a new one each time. getSupportActionBar() is only non-null after setSupportActionBar, so the order must stay as it is. The existing comment says initViews() must come before initListeners(), because the listeners use the checkbox fields. Nothing I touch changes that order, and I'll keep it that way.

Beyond this file, the old b and i packages probably have other users. I'll search for any remaining references to BaseActivity, FontLoader and setupToolbar before deleting anything. Any launcher of this screen that imports it by package will also need a look.

A Robolectric test should launch the activity and check four things. The toolbar title should read the backup_toolbar string. Display-home-as-up should be enabled on the support action bar. A sample of checkboxes and titles should carry exactly the Typeface instance that FontCache.get returns for the JosefinSans path, so assertSame works if the cache holds the instance. Running the save path with a given set of choices should still hand that configuration to BackupExporter unchanged.